The wallpaper-setting helper can't be read or maintained. It returns and emits through types and methods with unclear one-letter names: a single-letter method emits both the result and the error, and another finishes the stream. It also reads screen size through utility classes from an older package that the rest of the app no longer uses. Callers need a standard reactive stream they can subscribe to and understand. On success it should emit true and complete, and on failure it should deliver the error. Screen-size lookups and the wallpaper behaviour must stay exactly as they are.

Right now both public entry points, setWallpaperAsync and setWallpaper, return a b.a.f_2<Boolean> built with b.a.f_2.a(...). They hand a g_2 emitter to applyWallpaperDirect or applyWallpaper. Inside, the code calls a(true) when it succeeds, a(e) when it catches an exception, and then B_() on both paths. The meaning of those names is unclear from the code alone. I can only infer from how they are used that a(true) is next, a(e) is error and B_() is complete. The helpers also import Logger and Preferences from com.util and read the stored screen size with Preferences.getInt. The shared store the app now uses lives in com.utils and exposes overloaded get/put methods instead.

The fix is to say plainly what the code already means. That means returning io.reactivex.Observable<Boolean> from Observable.create and typing the helpers' parameter as ObservableEmitter<Boolean>. The calls become onNext(true), onError(e) and onComplete(). I'm choosing Observable rather than Single, even though the parameter is named singleEmitter. The existing code completes explicitly after emitting, and callers probably subscribe expecting a stream that can complete. Moving to Single would change what every subscriber receives. A straight one-to-one mapping keeps the contract the same and leaves the logic untouched.

For the screen size, the new Preferences.get is overloaded for int and boolean. With int defaults of 800 and 1280, the int overload is picked, so WIDTH_SCREEN and HEIGHT_SCREEN still fall back to 800x1280 when nothing has been saved. The rest stays as it is. setWallpaperOffsetSteps(1, 1), suggestDesiredDimensions, setBitmap, the API 24 lock-screen branch, the height-then-width call to ImageLoader.resizeBitmap and the chooser fallback on older versions all keep their current form. doAnimate is still not read.

One edge case is the error path. onComplete is still called after onError. With RxJava's create emitter, a second terminal event after onError is probably dropped, since the emitter is disposed by then. Subscribers should therefore see exactly one terminal signal. I'll keep that call order rather than restructure the try block here, so the flow matches today's. Both helpers also still declare throws Exception. Anything that escapes the try block, such as WallpaperManager.getInstance in applyWallpaper, which runs before its try, should be routed to onError by Observable.create rather than crash the caller.

Other code has to move with this. Every caller of setWallpaperAsync and setWallpaper currently holds the old return type, and I still need to check each one to make sure they subscribe with the new Observable and apply schedulers where needed. The downloader is switching to the same io.reactivex imports and the com.utils NetworkUtils and PermissionUtils. The new com.utils.Preferences class has to exist with the get overloads. The R import and ImageLoader usage stay as they are.

A test should pin down a few things. On success, a subscriber gets exactly one true and then completion. When setBitmap, or the lock-screen path, throws, the subscriber gets the error and no value. When no screen size is stored, suggestDesiredDimensions is called with 800 and 1280. When values are stored, those values are used instead. On API 24 and up, the resize is still called with the height first and the width second.